In the remote-control device list, a row can show state that belongs to a different device. When the list holds several devices, switching one device's outputs or hitting a connection failure can disturb another row's toggles. After scrolling through a long list that mixes online and offline devices, rows scrolled back into view can keep the offline look (switches hidden, "last connected" shown) or another device's switch positions. Each row should always reflect only its own device's backend state, and switch commands should go over https. Users depend on these toggles to know what is actually powered.

Today the list is a RecyclerView of device cards, each with four switches and a last-connected label for devices that are offline. Rows are recycled, and the switch state and online status probably arrive through asynchronous polling and command callbacks. My suspicion is that these callbacks hold on to a view or holder instead of a device. When the holder is rebound to another device, a late answer writes IWS-5's offline look or IWS-1's rollback onto whatever device the row now shows. Per-row state kept in shared adapter fields would cause the same bleed. The "Connection Lost ! Try again" path resets toggles, and that reset must stay within the one row that failed.

I want state keyed by device id, with every callback checking that the holder is still bound to the same device before it touches views. A blanket notifyDataSetChanged after each answer would hide the symptom but would cause flicker and keep the race. Binding must also set switch visibility and the last-connected label explicitly each time, never relying on what the recycled view last showed. Switch requests need to go out as https. I still need to check where the base URL is built so I can confirm this.

For the tests, I extend the existing switch test with a second device whose first switch is on. After row 0 fails and shows the dialog, row 0's first two switches must be off and row 1's first switch must still be on. Every /switch_ request must be recorded as https. A new test at a small screen size adds eight devices with four of them offline and scrolls back and forth. It then turns on switch 2 for the online ones and asserts that the top two rows show that state, with switches visible and the last-connected label invisible.